Robolectric tests leak into one another. When a test ends, its activities are still alive and their windows and dialogs are still attached. HTTP requests it started may also still be in flight. The next test's set-up runs the main looper. At that point a previous test's screen can lay out again, or a late answer can load data into it, and this can make unrelated tests flaky. At each test's end the app should stop whatever the test started, so that nothing from it runs in the next one.

The test application subclass already does work at start-up. It creates and attaches the content providers in onCreate, because Robolectric 4.18 only creates a provider when a resolver first asks for its authority. It does nothing at shutdown. Robolectric calls the application's onTerminate at the end of each test, which makes that the natural place for cleanup. Right now an activity left resumed stays resumed, and its root views stay registered with WindowManagerGlobal. Those views get laid out the next time the looper runs. Requests may also still be running through the app's two OkHttp clients. When they answer, they post callbacks against this test's screens.

First I need the requests to have finished. I will add awaitCallsAnswered to AppRig: it polls callsInFlight every 10 ms for up to 10 s. Unlike settle, it does not run the answers. Their messages sit on the main looper, and the next test's set-up drops them. Next I move every activity to the end of its lifecycle, using ActivityLifecycleMonitor and the instrumentation. Resumed activities get paused. Started, restarted and paused ones get stopped. Pre-created, created and stopped ones get destroyed. The stages are handled in that order, so an activity passes through each step it still needs. Finally I remove every remaining root view by name, with immediate removal, and that covers dialog windows as well. Going through the window manager is simpler and more complete than closing each dialog.

One other place needs to change. WalletChargeActivity rebuilds its grid in getData on every onResume and resets selectedIndex to 0. The wallet test clicks an amount, and the page reloads as the activity resumes, so the reset would wipe out the choice. I will keep the chosen index when the list still holds it and fall back to the first amount otherwise. The test then settles after the click and checks that the chosen item still reads 充值200元.